The add-bank-account form's binding still uses the old numbered accessor names ("first input", "second input", and so on) on the bank view model and the card model. Those classes now use names that describe each field. The form needs to be wired by meaning: account number, routing number, confirmation, holder name, address lines, city, state and zip. Each field should show its proper hint, store what the user types in the matching value, and show the account-type error when that error is raised. Without this, the screen no longer builds, or it puts values in the wrong fields.

Today BankAccountBinding2 talks to AddBankViewModel through positional accessors. There is getFirstInputText through getNinthInputText, plus isSixthInputEditable, getMessageVisible and getMessage. It reads the card model through getFirstInputHint and its siblings, and through getHeader, getDescription, getPrimaryButtonText, getSecondaryButtonText, getReadOnlyLabel, getReadOnlyNote and getEditableNote. The binding uses these names in two places. The text-change listeners push typed text into the matching MutableLiveData. executeBindings registers observers on each LiveData and applies hints and labels when the card model is dirty. The view model and card model probably now expose accessors named after the bank fields, so every one of these calls has to follow.

The real work is the mapping, because the positional names do not say which field they mean. I take the mapping from the view each listener is attached to. bankAccountNumberValue goes to getAccountNumber, mainValue to getRoutingNumber, mainValueConfirm to getConfirmNumber, bankLine1Value to getLine1, bankCityValue to getCity, bankNameValue to getHolderName, bankZipValue to getZip, bankStateValue to getState, and bankLine2Value to getLine2. Each observer registration in executeBindings must use the same accessor as the listener for the same slot, or the two-way binding splits in half. That means slot 1 uses account number, slot 9 routing number, slot 7 confirm, and so on. The editability flag for the sixth input becomes isActive. The message visibility and message text become getShowErrAccountType and getAccountTypeError.

I keep the local variable names (seventhInputHint, sixthInputEditable and the others) and the registration indices as they are. Renaming them would touch the dirty-flag bookkeeping and the view assignments for no change in behaviour. Only the calls on the models move. That keeps the risk in the mapping itself, which is the part worth reviewing.

A few card-model mappings need care. The header now comes from getHeaderText, which probably returns a CharSequence, so I convert it to a String and guard against null. The primary and secondary button texts map to getChecking and getScanCheck, and the description maps to getAccountType. Both editableNote and readOnlyNote come from getMustMatch, since the card model seems to have one "must match" note for both states of the holder-name field. The read-only label comes from getStaticHolderNameLabel.

The null handling stays as it is. A null card model still leaves every hint and text null, and those nulls are still applied. A null view model still registers null LiveData, leaves the values null, and counts as not editable, so the read-only label, value and note show. A missing or null visibility value still unboxes to false and hides the message. Other call sites that used the old names need a look too. The autopay review sheet and the contact-details fragment probably need similar follow-up renames.

A test should drive the real screen by field hint. It should type into the account-number, routing, confirm, holder-name, address, city, state and zip fields and check that each value lands in the matching view-model LiveData. It should also set the view-model values and check that they appear in the right fields. It should check that each field shows the hint from the matching card-model accessor and that the header, buttons and notes render. It should raise the account-type error and check that the message appears and hides as the flag changes. Finally, it should toggle isActive and check that the switch between the editable and read-only holder name still works.